The shared helper object `d_2` offers only toasts, a clickable box and a drawable/mipmap painter. The old-generation purchase and renewal screens now being written in Compose (new-user purchase, phone renewal, device renewal) also need a few common pieces: an image loaded from a URL with an optional fixed width and height, the standard centred title bar with a back arrow that pops the navigation stack, and a blocking "processing" dialog shown while an order is created. These should live in `d_2` so the screens share one look and behaviour.

Today `d_2` holds `a0` and `b0` for failure and success toasts, which any thread may call and which run on the main thread. It also has a clickable Box wrapper without ripple, and `l`, which paints a drawable or mipmap resource. The screens being built call `d_2.d(navController, "云手机续费")` as a Scaffold top bar. They also need a network image for package icons and a modal spinner while orders go through. Those members don't exist yet, so I'm adding them here rather than rebuilding the same bar and dialog in every screen.

For the URL image, `w(url, width, height, modifier)` wraps Coil's `AsyncImage`. Width and height are nullable Dp, so a caller can fix one dimension, both or neither. Each is applied to the caller's modifier only when it's given. The url is nullable because some package entries come out of loosely typed maps. There's no content description, which matches how `l` handles decorative images.

The title bar `d` is a `CenterAlignedTopAppBar` from material3, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. Its back `IconButton` uses the auto-mirrored arrow with the description "返回" and calls `navController.popBackStack()`. `colors` and `actions` are nullable with null defaults. A null `colors` falls back to `centerAlignedTopAppBarColors(Color.White)`, so the old pages get a white bar unless the caller overrides it. A null `actions` becomes an empty lambda. I take the NavController itself, not an onBack lambda, because every caller already has one and that keeps the calls short.

The dialog `q(visible, text)` returns early when not visible, so callers can bind it straight to a state flag. Otherwise it shows a `Dialog` whose dismiss request does nothing, so back or an outside tap can't close it while an order is being processed. Inside is a 120.dp box with a translucent black background, a white `CircularProgressIndicator` in the centre and the white text at the bottom centre with 10.dp padding. One edge case is long text: at that size a longer message will probably wrap or overlap the spinner. That's fine for short strings like "订单处理中".

The class KDoc needs to mention `w`, `d` and `q` alongside `a0`, `b0` and `l`. The imports grow to cover layout sizing, material3, icons, Dialog, NavController and Coil. I still need to check that Coil's compose artifact and the extended icons are on the module's dependencies. Compose UI tests should pin down the behaviour: `q(false, …)` renders nothing; `q(true, "订单处理中")` shows that text and isn't dismissed by back; clicking the "返回" icon in `d` pops the back stack; `actions` passed to `d` appear; and `w` with only a width applies no height constraint.